The profile PIN view model reads the select-profile result and decides where to navigate through calls whose names don't say what they do: putMetric, set, CompositeMetrics and getTotalCores.set. That makes the success and incomplete-profile logic hard to follow or review. It should read in plain terms and keep exactly the same navigation behaviour.

After repository.selectProfile returns, ProfilePinViewModel switches to mainDispatcher. It gets the status from result.putMetric() and the profile from result.set(). If status.CompositeMetrics() is true and the profile is non-null and getTotalCores.set(profile) holds, it navigates to NavigateToHandleCreationFlow. Otherwise, if the status passes, it sends ProfileSelected, and any other status yields ShowError. None of these names describes what it does, so anyone reading the flow has to guess. ProfilesGateViewModel uses the same result shape and the same checks, and is being moved over to result.status, result.profile, isSucceeded() and UserProfileHelper.isProfileIncomplete at the same time. I'll use those same names here so both screens read alike. The result type, Status and the user helper need those members available, and that work is outside this file.

This is only a renaming, so the branching must stay exactly as it is. A null profile with a successful status still leads to ProfileSelected. An incomplete non-null profile still goes to the handle-creation flow. A failed status still takes the error path. The inline comment still mentions getTotalCores.set and probably needs updating too. A test should pin down all three outcomes.